The classes behind the partner invite screen's callbacks and button label have misleading names. The remove-partner callback is a "ServiceLocator". The send-invite callback is a "ResetEmailAction". The send button's label content is a "SendInviteAction". The cancel flow's button labels come from a "SetupContentLambda". Anyone reading or debugging these screens is sent the wrong way. These types should carry names that say what each one does, and the screens should behave exactly as they do now.

In PartnerInviteContent, the remove callback is remembered in a composer slot. It is a ServiceLocator built from partner, this.pendingState and 1, and it is rebuilt only when composer.f(partner) reports a change or the slot is empty. The send callback is a ResetEmailAction over onEmailChange and emailState, and it is rebuilt only when the callback changes. The send button's content is a SendInviteAction over canAdd, max and partners, wrapped by P.k_2.d. None of these names fit. One marks a partner for removal, one sends the invite email, and one renders the button label. The last one is named like an action when it is really content. I am renaming these types to match their roles. I am not changing what they capture or the slot logic that decides when they are rebuilt. The remember keys, the trailing index argument and the sendEnabled wiring on the button all stay as they are.

These classes look like shared implementations that switch on that integer tag. So each rename has to reach every construction site in the project, not just this file. CancelFlowContent builds the old SetupContentLambda with tags 13 and 17 for its loading-aware labels, and those sites need the new label name too. Other users still need a look. A build checks that nothing refers to the old names. Tests should confirm three things. Remove still marks the right partner. Send still sends the invite email. The label still reflects canAdd, max and partners.